The camera ruler activity still uses the nested resource classes R$id and R$layout, and it sets up the status bar through a separate StatusBarUtils helper. The other almanac and detail screens in the module are moving to the ordinary generated R class and to the shared app.view status-bar utilities. This screen should follow the same conventions so it builds against the module's normal resource class. It should also get its status bar through the same helper family the rest of the app uses, with the light status bar style applied when it opens.

Right now onCreate inflates the layout through R$layout.activity_ruler_c and then calls StatusBarUtils.initStatusBar on the activity. onCreate looks up camera_swicth through R$id, and startCamera looks up the surface view the same way. The two nested classes are imported as separate top-level names, which is an odd form. Neighbouring activities such as BKHourYJDetailActivity and BKYJSearchActivity are being moved to a single import of com.dorvonix.ui.R, so this file stands out. The same holds for the status bar import from com.common.ui.statusbar.

The resource references are a mechanical swap. I import com.dorvonix.ui.R and use R.layout.activity_ruler_c, R.id.camera_swicth and R.id.surface. The identifiers stay the same, so the views and the toggle listener behave as before. For the status bar, the other screens switch to StatusBarUtilsKt.initStatusBar. This activity extends plain Activity rather than BaseActivity, and here I call StatusBarUtilsKt.setLightStatusBar(this, true) to get the light status bar style directly. I should check that setLightStatusBar in app.view accepts an Activity and a boolean from Java. I should also check that calling it alone, without initStatusBar, gives the same look the old initStatusBar gave. That probably deserves a look on a device.

None of the camera logic changes. That covers the shared static CameraHelper, the isSurfaceReady handling, the release in onPause and the surface lookup in startCamera. A useful check is that the screen still inflates, that camera_swicth and surface resolve to non-null views, and that the status bar icons render dark on a light background when the screen opens.